`CashDeskService.createService` can only get its PosAdmin data source through the premium registry's synchronizer. Code without that layer, such as tests, cannot use the factory. Any layer that owns a PosAdmin source should be able to supply it. When none is available, the factory should fail with a clear `StorageException`.

Today `createService(wdName)` passes the dialect, settings and section name to `PremiumRegistry.createSynchronizer` and wraps the result. That ties the generic service to one controller layer. Because of that, `CashDeskServiceTest` skips the factory and builds `new CashDeskService(new ConnectionSource(source))` with its proxied data source, so the real entry point is never exercised. I want `ConnectionSource` to hold a static, synchronized `Opener` that the owning layer registers at start-up. `ConnectionSource.open(dialect, config, section)` will delegate to it, or throw `StorageException` naming the section when nothing is registered. `createService` will then call `ConnectionSource.open`. A hook keeps the dependency pointing the right way, unlike teaching `ConnectionSource` about each kind of database.

The startup code for the pospremium kind probably has to register its opener before anything calls `createService`; that still needs a look. The test should first assert that `createService("PosAdmin")` throws `StorageException` while no opener is registered. It then registers a lambda returning the proxied source and checks the same cashier lookups and the single close. The opener is global state, so the test clears it with `setOpener(null)` before finishing, to keep other tests unaffected.